In this test game library, a list item carries no children, so picking one has no icon to flash. Dialog graph 24 also lacks the on and off pictures used for that flash. A chosen item should flash its caption without failing, whether or not a picture exists.

Right now `item` builds a tag-97 node with no children. After that come a NULL, the locked flag, a zero byte and the score, which is the command the item sends. Graph 24, which the dialogs share, gets nothing added. Selecting an item should flash child 0 of the item, switching between the on and off pictures taken from graph 24's values 0 and 1. With no child and no such values, that path probably has nothing to act on. The fix is to give each item a label the same size as the item as its child 0, so the caption's text node acts as the icon.

I also add two NULL entries to graph 24 rather than real images. That covers the edge case where the item is shown without a picture. The rest of the item's fields stay in the same order, so the score still works as the command. A test should pin down that choosing an item sends its score, and that the flash runs on child 0 with null pictures without throwing.